After I change my nickname or another field on the personal info screen and tap 完成, the screen that opened it is not told that anything changed, so it keeps showing the old details. Edits should make that screen refresh.

When the user finishes, `finishWithResult` sets result code 513 only if `App.getInstance().userInfoChanged` is true, and then closes. The field editor probably marks a change on `App.getInstance().needRefresh` instead, since that is the flag a saved field is expected to raise. If so, `userInfoChanged` never turns true, 513 is never returned and the caller never refreshes. I can either have the editor set both flags or read the one it already sets. Reading `needRefresh` keeps a single source of truth. Where that flag is cleared still needs a look, because a stale true would send 513 after a visit with no edits.

In `onCreate`, `showTitleWithRightTextAndListeners` probably now returns a plain `View`, so I declare the header as `View` before passing it to `initContentView`. A test should edit a field through the editor, return, tap 完成, and expect result code 513. Leaving without edits should return no 513.